The news adapter's cover images and thumbnails are requested from Picasso through chained calls with unclear single-letter names, `.a(...)` and `.b(...)`, in place of the library's usual builder methods. The same pattern appears in the other list adapters. It is hard to read, and the project probably does not build cleanly against the published Picasso API. What is wanted is for every image request in the recommended-news list to show the intended local drawable while loading and when loading fails, using the normal Picasso calls. Sizes, drawables and branching should stay as they are.

The adapter's `getView` paths build many Picasso requests in the same shape. They load a URL, call `.resize(...)` with 600×200 for full-width covers, 200×138 for single-image rows or 200×134 for the multi-image grid, chain `.a(drawable)` and `.b(drawable)`, and finish with `.into(view)`. The special-entry helpers near the bottom of the class repeat this for `getSpecial_entry_info()` items. In every case `.a` and `.b` get the same resource: `huodongtu` for wide covers and `zaijia_tu` for thumbnails. The names are unclear, and they probably do not match anything public on Picasso's `RequestCreator`. They read as noise and are probably what is breaking the build.

From where the calls sit, between `resize` and `into`, and from the arguments, which are drawable resource ids, the intent is clear enough. The first call is the loading placeholder and the second is the error fallback. Picasso offers exactly `placeholder(int)` and `error(int)` for this. So I will rename `.a` to `.placeholder` and `.b` to `.error` on every chain in this class, and keep everything else the same.

I considered pulling the repeated chains into one small helper that takes a URL, a size, a drawable and a target view. The file clearly invites it, since the same line appears more than a dozen times. I'm not doing it here because the goal is a faithful, reviewable correction. A one-for-one rename keeps the risk close to zero and makes each call site easy to check. The helper can come later as a separate clean-up. I also won't touch the branching on `getFull_cover_image()` versus `getCover_image()`, the `ImageUrlUtils.isValidImageUrl` check, or the `urls.length` cases.

One edge case is the order of the two calls. If I read `.a` and `.b` the wrong way round, nothing visible would change here, because both get the same drawable. Still, placeholder-then-error matches the usual chaining order. Empty URLs still skip the request entirely, so those views keep whatever they showed before, as the existing comment says. I'm leaving that behaviour alone.

This class isn't the only one affected. `FavoritesAdapter` and `LinkNewsAdapter` use the same `.a(R.drawable...)`/`.b(R.drawable...)` pair. They also use a two-int `.a(w, h)` where `resize(w, h)` is meant, so those need the size call renamed as well. `NewsListAdapter3` already calls `resize` but has the same placeholder and error pair. I'll sweep the project for any remaining `.a(` or `.b(` on a Picasso chain, because every adapter needs the same treatment before the build is clean.

For verification, the first check is that the module compiles with no leftover single-letter calls on `RequestCreator`. Beyond that, a UI or Robolectric-style test should confirm three things for a normal row. The target `ImageView` shows `zaijia_tu`, or `huodongtu` for full-width covers, while the request is pending. It shows the same drawable after a URL that fails to load. The request dimensions stay at the existing sizes. A row whose cover URL is empty should still hide the cover layout where the code already does that.